The cart screen fails when the server sends a full-reduction (满减) goods group that has no cut rules attached. The rule list is missing from the response, and the cart adapter loops over it without checking, so binding that row throws. The cart should still show such a group with its type label "满减", just without any rule description. This matters because one incomplete group from the server should not keep a user from seeing or using their cart.

When CartAdapter binds a reduction group, it walks bean.getCutRuleEntity(). For each rule whose ygfCutId matches the group's ygfCutId, it fills fullCutText with either full_reduction_desc or full_reduction_desc_without_less, depending on whether getNeed() is above zero. If the rule list is absent from the JSON, Gson probably leaves it null, and the enhanced for loop throws a NullPointerException. The gift check further down in the same method already tolerates a null rule list, so null is a case the code expects elsewhere but not here.

The narrowest fix is to wrap the rule loop in a null check and leave its body alone. With no rules, fullCutText simply isn't set. I could default the field to an empty list in CartBean instead, but that changes how the bean reads for every caller, and the gift check is written against null anyway. Guarding at the point of use matches what the method already does. The layout resets at the top of the block (notFailureLayout shown, endTimeLayout hidden, goodsLayout cleared) still run first, so the row stays consistent.

The test should build a ShopGoodsCutListBean from JSON that has ygfCutId, activityType 1, cutType 1, sign 1, an empty shopGoods and no cutRuleEntity. It then puts that bean in a CartAdapter on a RecyclerView with a LinearLayoutManager inside a bare Robolectric Activity, lets the view settle, and asserts that tv_type reads "满减". That proves the row binds without throwing and still shows its type label. This needs new imports for LinearLayoutManager, CartAdapter, CartBean and JsonUtils.